When a push notification arrives, PushHandler rebroadcasts the message, service id and failure details as an implicit broadcast. Any installed app registered for that action can receive it. The broadcast should reach only our own app, because push payloads must not go to other apps on the device.

Right now onStart builds a new Intent from the incoming intent's action. It copies the service id, message and failure extras onto it and sends it out. Nothing restricts who can receive it, so every app listening for that action gets the push data. The simplest fix is to scope the intent to our own package with setPackage(getPackageName()). Receivers inside the app still match on the action, so they keep working unchanged. I'm choosing this over a custom permission because it needs no manifest change. It also avoids switching to a local broadcast mechanism, which would force every receiver in the app to be rewritten.

One thing still needs a look: whether any receiver for these actions lives in a separate package, such as a companion app. If so, that receiver would stop getting the broadcast. The existing test already checks that the message "Match at eight" is received. I'll extend it to check that the last recorded broadcast intent carries the context's package name. That pins down the restriction and not just the delivery.